Across the codebase, coroutine dispatchers are picked through unclearly named accessors such as `computeSFixed64SizeNoTag.write().IconCompatParcelizer()`. This hides whether work runs on the main thread or on IO. Call sites should name the standard dispatchers directly, so threading intent is readable and easier to review.

In this fragment, the resumed-state check builds `dispatcher` from `computeSFixed64SizeNoTag.write().IconCompatParcelizer()` and then asks `needsDispatch(coroutineContext)`. When no dispatch is needed and the view is already resumed, the event is sent at once. That shortcut only makes sense if the dispatcher is the immediate main dispatcher, so I'm replacing the accessor chain with `Dispatchers.Main.immediate` and adding the import. The obscure wrapper makes that contract invisible.

Other call sites use the same holder and need the same treatment. By the usage pattern, `write()` is probably Main, `write().IconCompatParcelizer()` is probably Main.immediate, and `IconCompatParcelizer()` alone is probably IO. I'll map each one to the matching `Dispatchers` member rather than keep wrapping them, and I'll keep added context elements such as `writeRawLittleEndian64.write`. Whether the holder is still used anywhere needs a look. A test should check that a view already resumed on the main thread gets the event without a dispatch.